Routing to `LiveScreen.EvnoTixDetails` does nothing today. The navigation activity accepts the screen but shows nothing for it. Opening it should bring up the on-demand live workout list: each category with its recorded lives. Tapping a live should then open its details, so users can actually reach recorded lives.

Right now `showEvnoTixDetails` in `NavigationActivity` has an empty body. A route to `LiveScreen.EvnoTixDetails` reaches the activity and then silently stops, leaving the current screen in place. The fix is to show the on-demand workout list fragment for that screen. I'll use the same `showFragment(fragment, screen)` helper that the other screen handlers probably use, so back stack and transitions stay consistent. I don't want a separate activity or an ad-hoc fragment transaction for this one screen.

The screen's parameters (the stream type and the category key) aren't passed to the fragment directly. I should check that the fragment's view model probably gets them through `showFragment` or saved state. Opening a live from the list has to work here too. With no parent `LiveWorkoutListFragmentListener`, the fragment falls back to routing `LiveScreen.DrareLia`. A test should route `EvnoTixDetails(TRAINING, "lives")` and assert that the list shows the category, a live and its playback label. It should then click the live and assert that a `DrareLiaFragment` opens with that live's id.